The cache sort mode is stored and compared as the bare numbers 0 (article) and 1 (program) in several places: the sort dialog, the cache list fragment and the cache activity. Readers have to remember what each number means, and the places can drift apart. Each use should name the mode it means, with behaviour left exactly as it is.

Right now CacheSortDialog highlights a row with a switch on GeneralPreference.getCacheSort() using case 0 and case 1. sortArticle and sortProgram write 0 and 1 through setCacheSort. CacheFragment picks loadListByArticle or loadListByProgram from the same numbers. CacheActivity shows or hides the delete button from them, and clickDelete blocks editing when the value equals 1. Only the comments say which number is which mode, so a new caller could easily get it backwards.

I'll put named constants for the two modes next to the getter and setter in GeneralPreference and use them at every site. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would force changes to how the value is stored. Other stored values keep their current handling: nothing highlighted, nothing loaded, the button left as it is. Other callers of getCacheSort or setCacheSort probably still need a look. A test should confirm that each dialog choice stores the same value as before and that the fragment and activity respond the same way.